Several UI classes look up layouts, view IDs and strings through the AppResources wrapper (AppResources.LayoutRes, AppResources.IdRes, AppResources.StringRes) instead of the generated R class. This includes the brand banner controller, the photo picker, the country list, paging adapters, preferences and dialogs. References should go straight to R.layout, R.id and R.string. That gives one consistent way to reach resources, and the wrapper is no longer a dependency.

Right now BrandBannerController imports AppResources. It inflates each banner card from AppResources.LayoutRes.bc_layout_unit_live_brand_schedule_card and finds the image through AppResources.IdRes.live_brand_schedule_image. The other classes do the same for their layouts, IDs and toast strings. I want every one of these to use the R class in the same package, com.torletro.beautycircle, with the same resource names. I could leave a thin alias layer in place, but that keeps two spellings for one resource. Changing the references directly is simpler and keeps the behaviour the same.

In this file the change is the import plus two references. The inflation without a parent, the duplicate check via containsBannerId and the Glide loading logic stay as they are. The resource names must match the R entries exactly, and CountryListAdapter's nested-class imports (IdRes, LayoutRes) collapse into a single R import. Any file still importing AppResources has to be updated before the wrapper can go; I still need to check which ones remain.

A test should confirm that a banner card still inflates and that its image view resolves, so findViewById does not return null. A build that compiles confirms the names line up.